The screen dispatch in ScreenEntry.invoke is a long classic switch in which every case needs its own break. It is noisy to read, and one missed break would silently fall through into the next screen. I want the same routing written more compactly and without fall-through risk. It is part of a wider tidy-up: which screen shows for each index must not change.

Today invoke switches on index. Case 10 renders SplashScreen. Cases 1 through 5 render OnboardingScreen, LoginScreen, RegisterScreen, ForgotPasswordScreen and ResetPasswordScreen. Each passes navigator, composer and 0, then breaks. The default renders PlaceholderScreen with String.valueOf of the destination's route. Afterwards invoke returns Unit.INSTANCE. The mapping is correct, but the break on every case is exactly the kind of thing that gets lost when someone adds a screen. I'll turn it into an arrow-form switch statement: one line per case, no breaks, and no fall-through possible.

I thought about replacing the switch with a table of lambdas keyed by index. For six fixed screens that adds indirection without making anything clearer. I'm also keeping the odd value 10 for the splash case exactly as it is. Why it isn't 0 is unclear, and the indices probably come from wherever ScreenEntry is built, so changing it here could misroute.

Arrow cases need Java 14 or newer, so the module's language level still needs a look. Nothing else in this file has to change.

A test should confirm three things. Each index from 1 to 5, plus 10, still renders its screen. Any other index still falls to PlaceholderScreen. A null route still reaches PlaceholderScreen as the text "null" through String.valueOf.